The handlers and managers that parse and cache home-page data assign several results to single-use local variables just to pass them on. This adds noise and keeps imports alive only for those declarations. The code should be tidied without any change to behaviour.

In HomePageHandler, each optional list, page_tag_info_list and quality_game_info_list, is parsed only when present. The result goes into a typed local (pageTags, qualityGames) that is assigned straight to homePage and never used again. The same pattern shows up elsewhere: gameInfo temporaries in RecentPlayManager, HomeFriendPlayManager and HomeManager, an ActInfo local in HomeManager, and a list variable in FriendPlayHandler that only feeds callback.onSuccess. I am inlining each one into its single use. The calls and their order stay the same, so the behaviour does too.

The main follow-up is imports. ActInfo in HomeManager, and FriendPlayInfo and ArrayList in FriendPlayHandler, exist only for those declarations, so they go. In HomePageHandler, ArrayList, PageTag and GameInfo may still be referenced by the parse helpers' signatures, so I need to check before dropping any of them. No new test is needed. The existing parsing tests should still pass, including ones where the optional lists are absent.